When a user picks images that come from the gallery as content URIs, the compression step reports a path that is not a real file, so those pictures probably fail to upload. Every picked image should upload exactly as picked, uncompressed, whatever kind of URI it arrives as.

Right now `CompressEngine` loops over the picked URIs and hands each one back through `call.onCallback`. The key is `uri.toString()` and the value is `uri.getPath()`. For a `file` URI that value is a usable file path. For a `content` URI, `getPath()` only returns the provider's internal path segment, not a file on disk. The picture library probably takes that value as the compressed output and tries to read or upload it, and that fails.

I'd rather not copy the content into a temporary file. The engine is meant to pass pictures through untouched. Passing null for `content` URIs probably makes the library fall back to the original media, which is the uncompressed upload we want. That fallback still needs checking on the library side. Other schemes, and a URI with no scheme (the null-safe `equals` returns false), keep returning `getPath()`. I also need to update the class comment to say the images are handed back uncompressed. A test should check three things: a `content` URI produces a null value, a `file` URI produces its path, and the key is always `uri.toString()`.